The ancestral hall list item no longer builds against the shared base module. It still pulls the command class from the old package and reads the first and second person under names the details object no longer has. The item should compile again and keep showing both people's names and avatars.

Right now the binding class imports BindingCommand from app.common.base.command. It reads hallItemDetails.firstPerson and hallItemDetails.secondPerson, each guarded by a null check on hallItemDetails. Across the module, imports are moving to com.company.base_module (the fragment switches ConfirmClickListener over, and MemorialTabletVM and ShangGongVM switch BindingCommand, AppContext and RequestHelper over). So this class has to follow, or it will not resolve the type. The details object now exposes the two people as mP_a and mP_b. Those names are unclear, but the field reads must match them exactly.

I am only touching the import and the two field reads. The null guards and the later mS_name reads stay as they are. The "read hallItem.details.firstPerson" comments keep their wording, which is harmless. The layout's binding expressions probably still need a look, so a regenerated class does not bring back the old names. A test should bind an item with both people set, one person missing, and null details, and check that the names and avatars render and nothing throws.